The campus directory has two gaps. First, searching for a phone number fails unless it is typed with the same punctuation as stored: "05321234" does not find the office whose number is written with a dash. Second, a unit's introduction appears as bare text in a plain card, without the 单位介绍 heading and card style that the rest of the directory uses. Search should ignore punctuation, and the introduction should appear under its heading.

Right now the directory search normalizes the query, its keywords and every row term with NFKC and Locale.ROOT upper case, then strips only whitespace. DirectoryText.normalize does this itself. CourseIndex.normalize, which TimetableFilter calls on the row terms, hands the work to CodeExtractor.normalize. A dash in a stored phone number therefore stays in the row term, and a query without the dash is never a substring of it. CourseIndex already has a NON_ALPHANUMERIC_REGEX that matches anything that is not a letter or digit, and nothing else reads it. So I am changing CourseIndex.normalize to use NFKC, then upper case, then that regex to drop everything that is not a letter or digit. DirectoryText.normalize will call CourseIndex.normalize, so the query and the rows always share one form and cannot drift apart again. The comment in the search lambda needs updating to match. One edge case: a query made only of punctuation normalizes to "", so probably the existing blank-query handling covers it. That needs a check.

For the introduction, m30 draws a Card with a Column holding the text. I want the same look the office page has, which means DirectoryUiKt.showCard wrapping ComposeLambdaWrapper kind 10, which draws 单位介绍 above the text. The Column import can then go.

I will add two tests. The first types "05321234" into the search field and expects 综合办公室. The second gives 教务处 an introduction, opens the unit, and expects "单位介绍" to come directly before "负责教学运行" in the page's text list.